Two tests in QifuWebActivityTest, the paid-order test and the refused-signature test, depend on the shared test server already being up. They probably pass only when an earlier test has started it. Each test should stand on its own, whatever the run order.

Both tests call QihooPay.open with a key and then open the activity, which I expect talks to the backend through the shared server in TestSupport. Neither test brings that server up itself. So when either one runs alone, or first in the class, the backend it relies on is probably missing, and the test fails or hangs for reasons that have nothing to do with payment. Calling TestSupport.server() as the first step of each test makes the dependency explicit. I am assuming server() can be called more than once and reuses an existing instance; that still needs a check.

I could start the server in a class-wide setup instead. But other tests in the class may deliberately run without it, so I keep the call local to these two. The fix holds if each test passes when run on its own.